The confirmation dialogs on the device binding screen are written against dialog-library calls with unclear single-letter names, such as MaterialDialog.a, a nested type b, and methods a(...) and b(). It is impossible to tell from reading which call sets the text, which sets a button label, or which builds the dialog. The same pattern runs through the other screens that show confirmation dialogs. These dialogs should be written against the library's readable, named API, and they should keep behaving exactly as they do today.

This screen has two dialogs. In confirmUnbind, the positive callback calls unbindDevice(item). In the second dialog, the positive callback dismisses the dialog. If item.entity is not null, it posts the entity on the EventBus with the "switch_pager" tag and finishes the activity. In both dialogs the content string and the POSITIVE/NEGATIVE labels (R.string.ok, R.string.cancel) are set on the dialog after it is built, and then show() is called. The trouble is only the names. a is used for the builder, the callback setter and the content and button setters. b is used for the callback type, the positive handler and build(). That makes the code hard to read, and it is probably tied to whatever library version the build resolves.

I will switch to the named calls: MaterialDialog.Builder, callback with a ButtonCallback that overrides onPositive, build(), setContent and setActionButton. I will keep the order of building first and then setting content and buttons, rather than moving the content into the builder the way the reset dialog in the settings screen does. That keeps this a pure renaming with no change in behavior. The other dialog screens need the same treatment so that everything compiles against one API. A dependency also appears to move to a different package, which suggests a library update.

Tests should check these things. The positive action on the unbind dialog calls unbindDevice exactly once, and the negative action calls nothing. On the second dialog, the positive action dismisses the dialog in every case, but it posts and finishes only when item.entity is non-null. The content text and both button labels must still appear.